The social library's download helper does not compile. It imports com.box.lib_social.R$string and uses that name for the download-failed and download-cancelled toasts and for the storage-permission dialog: its title, its message, and its "setting" and "cancel" buttons. Those references need to resolve against the resources the library build actually generates. The toasts and the dialog should show exactly the same strings as before. Until this is fixed, video download and the permission prompt cannot be built or shipped, and neither can the other social-library classes that use the same form.

The helper imports com.box.lib_social.R$string and uses it in two places. One is the toasts shown in the download error and cancel callbacks, in the branches reached after activity has been set to null. The other is the ConfirmDialog built when storage permission is denied and shouldShowRequestPermissionRationale is false. The Android build generates a top-level R class for the library with nested classes string, id, layout and mipmap, and Java source has to reach them as R.string, R.id and so on. Because R$string is written as if it were a separate top-level type, neither the import nor the references resolve.

The fix is to import com.box.lib_social.R once and write R.string.download_failed, R.string.download_cancel, R.string.dialogtitle, R.string.permission_denied_storage, R.string.setting and R.string.cancel. I am not adding more per-type imports, because the nested-class form is the only one that compiles. Control flow stays as it is. The null-activity branches, the final confirmDialog copy used by the cancel listener, and the openAppSettings call all keep working the same way, so only the resource lookups change.

The same problem shows up in MorePopWindow's icon and title arrays and its layout and id lookups, in DownloadVideoService's success toast, and in ShareUtilsNewHelper, so all of them need the same treatment. In ShareUtilsNewHelper, check_net was taken from lib_common's R. Reaching it through lib_social's R probably depends on the library R class including dependency resources, and I still need to confirm that against the build configuration. There are probably other files with the same form that need a look too. The main check is that the module compiles. Beyond that, a test should confirm that the permission dialog shows the expected title, message and button labels, and that the failed and cancelled toasts show the correct text.